The room screen's token-check step no longer fits the rest of the app. It still calls the old networking, session, JSON and application-instance helpers that the login, settings and shop code have moved away from, so it is out of step with the project. It also decides how to lay out the room from the user object it was handed, not from the profile the server just returned. The room can then show stale furniture, or none at all, after a refresh. The step should use the app's current services and rebuild the room from fresh data.

Right now RoomFragmentCheckTokenClosure calls checkToken through NetHelper.instance.userApi(). It reads resp.isSuccessful as a property and shows the error toast via App.instance(). On success it either clears UserSession and sends the user to login, or saves the returned userInfo into UserSession and calls refreshUserInfoStatic. Errors go to NetHelper.instance.handleError. The other closures and activities are moving to NetHelper.api, isSuccessful() as a call, App.getInstance(), UserStore for the session and GsonUtils for parsing. This class has to follow, or it will be the one place still on the old surface. I'll make the same swaps: UserStore.clear() on needLogin, UserStore.saveUser(userInfo), NetHelper.handleError(e, true) in the catch, and refreshUserInfo() in place of the static variant.

There is also a real bug in the layout branch. It checks user.useMaterialData, which belongs to the user the closure was built with, yet it parses userInfo.useMaterialData. If the two differ, we either parse an empty or null string, or wipe a room the server says is furnished. The fresh userInfo should drive both the check and the parse. When there is no material data, calling clear() on the RoomView leaves an empty room. initFurniture() should be the right call to restore the default furniture, but I still need to confirm what it does. I'll get the view with a plain findViewCached and an explicit cast to RoomView, in case the cached lookup has no generic form in the new base class; that also still needs a look.

Edge cases stay as they are. A null userInfo still returns early. A null activity on needLogin still throws before finishing. hideLoading runs on both the success and the error path. A test should check that when the passed-in user has material data and the returned userInfo has none, the room is reset to its default furniture and not parsed. The reverse case should relayout with the server's data. needLogin should clear UserStore and finish the activity.